Permission checks and requests across the app go through more than one helper. This file uses app.permissionutils.PermissionRequest, and the step sensor listener imports permission.PermissionRequest. Font scaling should use the same shared permission utility as the rest of the app, so there is one consistent way to check and request the WRITE_SETTINGS permission.

Today FontScaleManager.applyFontScale asks PermissionRequest whether WRITE_SETTINGS is granted. If it is, it writes font_scale into Settings.System and stores the value in MMKV. If it is not, it shows a PermissionRequestDialog whose button listener calls PermissionRequest.requestPermission with the activity and the permission string. The step sensor listener is moving from its own PermissionRequest import to app.permission.PermissionUtils, so I am moving this file to the same class. That gives the permission calls one home instead of several helpers with similar names.

PermissionUtils.hasPermission seems to take the same context and permission string, so the check itself keeps its shape. requestPermission, though, takes a third argument, probably a result callback. This flow doesn't react to the result, so I pass null. I should check that PermissionUtils accepts a null callback and sends WRITE_SETTINGS to the system settings screen rather than the runtime-permission dialog, since it is a special permission. A test should show that with the permission granted the scale is written and saved, and that without it the dialog appears and the request starts without crashing on the null callback.